The power-flow fragments (net-do, connection, scan, net-scan, state) have accumulated small readability problems. These include redundant casts on view lookups and on the back-press dispatcher, and single-use local variables that only pass an object along. There are also misleading names: the binding's vpn_bar and vpn_status views are held in variables called barnerSpace and statusSpace, and elsewhere there is a misspelled nativeAdmod and a bundle named w. I'd like this code tidied so names match the views and ads they refer to. Behaviour must not change. This is purely a cleanup so the fragments are easier to read and maintain.

In PowerNetDoFragment the ad load builds a NetDoResultAction into a local, resultAction, that is used once, in the next call to ADRepository.loadAdWithTimeout. The back-press setup casts getOnBackPressedDispatcher() to OnBackPressedDispatcher, which is already its type. The view-binding factory casts the first three ViewBindings.findChildViewById results to FrameLayout, AppCompatImageView and AppCompatTextView. It also stores the vpn_bar and vpn_status lookups in barnerSpace and statusSpace, names that don't match the ids they come from. None of this is wrong at runtime. It is just noise, and the mismatched names make it harder to see which view goes into which PowerNetDoBinding slot.

The fix is mechanical. I inline the single-use NetDoResultAction construction into the loadAdWithTimeout call, and keep the comment about the 25 s default timeout above it. I drop the redundant dispatcher cast but keep the null check and the addCallback call. I drop the casts on the lookups, relying on findChildViewById's generic return type being inferred from the declared variable. I should confirm that helper really is generic in the version we build against; if it returned View, removing the casts would not compile. I rename the last two locals to vpnBar and vpnStatus, matching R.id.vpn_bar and R.id.vpn_status and the names the scan fragments already use. The argument order into the binding constructor must stay exactly root, flAd, icScan, tvScan, bar, status.

I could leave the ad-handler locals in place for debugging, but they add nothing there, and the inline form still reads clearly. The same cleanup belongs in the sibling fragments so they stay consistent. In PowerConFragment that means the ConAdResultHandler and nativeRepo locals, the casts and the same two renames. PowerScanFragment and PowerNetScanFragment need the casts removed. PowerStateFragment needs nativeAdmod renamed to nativeAdmob, w renamed to arguments, the StateCardClickListener inlined and the casts removed. In PowerStateFragment the connected-path second request to conNativeAdmob stays as it is; renaming must not collapse it.

There is no behaviour to test beyond what exists. The useful checks are that the project compiles, and that each binding still throws for the first missing view id in the same order. Each binding should also still wire flAd, icScan, tvScan, vpnBar and vpnStatus into the right fields. A quick inflation test per layout would pin that down.